The car-brand picker screen (ChoiceCarActivity) no longer builds. It still imports ApiService and BaseActivity from packages that have moved. It fills its list through an adapter method that the adapter library does not provide under that name, and it calls a brand endpoint that has since been renamed. The goal is for the screen to compile again and show the sub-brands for a chosen brand id.

Today ChoiceCarActivity pulls ApiService from com.torvivo.home.api2 and BaseActivity from com.torvivo.home.base. Those classes now live in com.torvivo.home.api and com.torvivo.home.base.activity, so both imports need updating. The other activities are being moved to the same packages in the same way. showBrands hands its list to adapter.a(...), which has an unclear name. The adapter derives from BaseQuickAdapter, which this file already imports, and that class exposes setNewData, so I call that by name. In the same spirit, BillActivity is switching to setEmptyView.

loadBrands builds a map holding the id and calls getBrandList. In the API interface that call is now getBrandSons, which matches what the screen asks for: the children of a brand id. The map's empty key stays as it is, and so does BrandObserver. After this I should check that getBrandSons accepts a Map<String, String> and returns the same observable type BrandObserver expects. A test should confirm that loading an id passes through the scheduler transformer and ends with the adapter's data replaced.